The endpoint constants in ApiUrls are being reorganised. The old upper-case names such as MINE_FANS_LIST and ATTENTION_LIST are going away in favour of descriptive camel-case names. The fans list and the followed-users list requests still use the old names. They need to point at the new constants so they keep building and keep hitting the same endpoints.

This interactor builds two requests. getMineFans sets DasAccountID, substituting the logged-in user id for -1, and wraps the params in EncryptedData with ApiUrls.MINE_FANS_LIST. The followed-users method builds an EncryptedData the same way from ApiUrls.ATTENTION_LIST. Both send through CommMsgApiService.getFansList and parse a List<FansBean>. Across the module, the ApiUrls members are being renamed, and the class apparently moves from a constant package to a config package. So these two references have to change to fansListUrl and followingListUrl. Nothing else in the request flow should change.

This file's import still needs a look. If it names the old package, it must switch to the new one, as the other repositories do; if it sits in the same package or imports differently, it can stay. I also need to confirm that fansListUrl and followingListUrl resolve to the same paths the old constants did. Keeping the old names as deprecated aliases is an option, but the whole codebase is moving, so clean references are simpler. A test should check that each method encrypts against the expected endpoint path and still sends DasAccountID with the -1 substitution.